The news statistics observer still implements the opaque `d.q.r` interface through a method named `a`, and it calls `setStatistics` on the binding. It should implement the standard lifecycle observer contract and use the binding's statistics-model setter. That way it matches the other observers being moved to `androidx.lifecycle.Observer` and stays readable.

Right now `NewsStatisticsObserver` implements `d.q.r` and receives each emission in `a(Object)`. It casts the value to `NewsRepresentStatisticsModel` and passes it to `holder.binding.setStatistics`. A null emission goes straight through because the cast allows null, and that should stay true. The unclear interface and method name make the class hard to read. The sibling observers in `app.news.callbacks` and elsewhere are moving to `androidx.lifecycle.Observer` with `onChanged`, so this one should do the same rather than stay the odd one out.

Along with the switch, the binding setter becomes `setStatisticsModel`. I still need to check that the `RepresentStatisticsFragment` binding actually generates that name, probably from a layout variable called `statisticsModel`. If it doesn't, this will not compile. Registration through `observe` should be unaffected, since the constructor stays as it is. A test should confirm that a model emission reaches the binding setter and that a null emission is forwarded as null without throwing.